In a circle's post list, a load-more that fails loses its page for good: the next scroll asks for the page after it. A pull-to-refresh whose answer brings no posts (for example the server replying that there are no more posts) still shows the old rows. Also, closing the screen leaves the request queue's worker threads running. I want a failed page to be asked for again on the next load-more. I want a refresh that comes back empty to leave the list visibly empty. I want the fragments' network threads to end when the fragment is destroyed.

In ForumListFragment, loadData posts the current page to the forum home endpoint. On success it clears datalist only when page is 1, then stops the refresh spinner, or stops the load-more footer for later pages. The error listener only stops whichever spinner is active. So page, which was already advanced for the load-more, stays advanced after a failure. The next load-more skips a page. On a page-1 answer with no rows, datalist is cleared but the adapter is probably only notified when rows are appended, so the ListView keeps showing stale rows. onCreateView also builds a new Volley queue every time the view is made, and nothing ever stops one, so dispatcher threads outlive the fragment.

The fix is small. I decrement page in the error path for pages after the first, so the same page is requested again. I call mAdapter.notifyDataSetChanged right after clearing on page 1, because the clearing stands even when the answer brings nothing. I create mQueue only when it is null. Then one queue lives as long as the fragment, and a request sent just before the view is torn down still gets its answer. I stop that queue in onDestroy rather than onDestroyView, since the view can be torn down and rebuilt while the fragment lives on. ForumFragment gets the same onDestroy stop for its own queue.

The test drives ViewQuanActivity with id 4 and waits for the first 10 rows. It then swaps the fragment's mQueue for an offline queue from ArticleFragmentTest and scrolls to load more. It waits for the footer to vanish, puts the real queue back, scrolls again, and expects 12 rows, which shows the failed page was asked for again rather than skipped. Then it seeds the cache under the key for a POST to the home endpoint with a status-0 reply. It triggers onRefresh through the layout's listener and expects the list count to reach 0.

Finally the test destroys the activity. It joins each thread in the real queue's mDispatchers and asserts none is alive, which pins down that onDestroy stops the single shared queue.